The storage classes' saveBounds signature names its window-geometry arguments as left, top and size. That no longer matches what they carry: a position, a size and a state. Each implementation should use names that match that meaning, so the persisted keys read clearly. The redundant NodeElement casts around nodeKey calls should also go, so the storage code is easier to follow.

In PreferenceStorage, saveBounds is an empty override, so only its parameter list needs to follow the base contract. The base signature probably changes alongside this, and every override has to agree. The constructor's parameter is called s1, which says nothing; sNom fits the French naming used elsewhere in the class. The key lookups in the load and save paths cast the field to NodeElement before calling nodeKey. That cast is probably unnecessary now, because nodeKey likely accepts the field type directly, so I drop it here and in FileStorage's load and window-layout paths. I should confirm nodeKey's parameter type in PersistenceStore before relying on that.

This is a renaming and cleanup, not a change in what gets stored. FileStorage keeps writing its arguments, in order, to KEYS[13], KEYS[14] and KEYS[12], with the signature under KEYS[1]. I'll check every saveBounds caller to make sure it passes position, size and state in that order. A test should save bounds through FileStorage, read back the same values from those keys, and check that nodeKey returns the same key as before for fields, columns and windows.